The position-release test fills in the salary page by writing straight into binding fields and clicking the save view directly. This skips what a user actually sees and does. The salary step should instead be driven through the visible labels, so the test catches real UI breakage.

Right now the test reaches into CompanyReleaseSalaryActivity.binding. It sets etLow and etHigh with setText and calls performClick on tvEdit. That passes even if the range option is never chosen, the fields are hidden, or the save button loses its label. The surrounding test suite is moving to phone.tap and phone.type on the decor view, keyed by visible text. I want this step to read like a user's path: tap "薪资范围", type "6000" into the field labelled "最低薪资" and "9000" into "最高薪资", then tap "保存". After that I return the result to the form as before.

I grab the page once from salary.getWindow().getDecorView() and reuse it. This needs View imported in this test if it isn't there already. The labels are my assumption about what the salary screen shows. If tapping "薪资范围" is what reveals the two inputs, typing must only happen after that. It's worth checking that phone.type finds the right EditText by hint or nearby label.